The composables behind the radio settings screens carry vague names such as boxedContent, mainContent, footerSections and advancedSections. These say nothing about which page each one draws, so the dialog and restart code is hard to follow. Rename them after the pages they render, and keep every call site and restart block working.

Today ContentUpdate is a restart block that re-runs one of three composables by tag. Tag 0 runs RadioUiKt.ModLevelSlider and tag 1 runs RadioScreenKt.settingsScreen. Any other tag falls to the default branch, which calls RadioScreenKt.boxedContent with the kept RadioState and SingleArgFunction. Judging by DialogLambda, boxedContent is what draws when no SettingsItem is selected, so it is really the grid of setting cards. That makes cardGrid a fitting name, and it matches the naming of the per-item pages, which become rangePage, antennaPage, microphonePage, pttPage, keysPage, soundPage, parrotPage, zelloPage and batteryPage.

The rename has to land at the same time in RadioScreenKt, DialogLambda, PanelUpdate, RadioScreenUpdate and here, or the build fails. In this file only the default-branch call and the class comment listing the tags change. Argument order, casts and the changed | 1 stay as they are. I keep the existing restart classes rather than merging them. A test should check that after recomposition, tag 2 still re-invokes the card grid with the same state and callback.